Each time the alarm or notification sound picker opens in the ringtone screen, it starts a preview by creating a new media player. The previous player is dropped without being released, so only the last one ever gets freed. Repeated previews leak players and their native resources. Every earlier preview player should be released once it is replaced, and only the current one should be left for the activity's teardown.

Right now stopPreview only stops and resets the player, and onDestroy is documented as the only place that releases it. Both dialog openers assign MediaPlayer.create(...) straight to the mediaPlayer field. Any player already sitting there is orphaned and never released. The public setMediaPlayer setter just overwrites the field, which has the same problem. Opening the picker several times therefore piles up unreleased players.

I'll make setMediaPlayer release the existing player, if there is one, before storing the new one. Then both dialog openers go through that setter instead of writing the field directly. That puts the ownership rule in one place: whatever replaces the player frees the old one, and onDestroy frees the last. I could instead call release inside stopPreview, but the dismiss listeners probably rely on stopPreview leaving a player that can still be used, and its comment says it keeps the player. So release belongs at replacement. The null check covers the first preview, when there is no player yet. The stopPreview comment needs updating to describe the new rule. A test should open the pickers repeatedly and assert that every player except the newest is in the END state, while the newest still plays the expected resource.